The app's settings object on MainActivity sits in a field named C_2. The name says nothing about what it holds, so every caller that reads the base host, the Facebook login host or the tab URLs is hard to follow. Give the field a descriptive name that says it holds the app's host configuration.

MainActivity keeps a HostConfig in a public field called C_2. It is built in onCreate from the activity. performPostGetCallBase prefixes its request path with C_2.base_host. Because the field is public, other code reaches in directly. WebAppInterface builds the login URL from it, passes fblogin_host to FBLoginActivity, and returns hosts[tabNo] from get_tabUrl. TabPage loads hosts[tabNo] into its WebView. I'm renaming the field to config, which matches what HostConfig is. I'm doing a plain rename rather than adding accessor methods: every caller already uses the public field, and the tests assign base_host through it.

Every reference has to move with it, or the build breaks. That covers WebAppInterface, TabPage, and the doc comment on HostConfig that names MainActivity.C_2. It also covers RequestsTest, which points base_host at a local server, and BrowserTest, which checks the loaded Facebook login URL. Behaviour stays the same. The existing tests should pass unchanged apart from the renamed field, and that is what pins this down.